Saving a list of jabatan-to-unit-kerja mappings misbehaves. Change text from one item carries over into the history of later items. The first item with no changes ends the whole call, so the items after it are never processed and the ids saved so far are not returned. Each item should be handled on its own: an unchanged item is skipped, the rest are still saved, and their ids are returned. The "Tidak Ada Perubahan Data!" message should appear only when nothing in a non-empty list was saved. Separately, the single-save path compares a pegawai's nilaiJabatan without loading that pegawai's stored value, so this comparison must use the stored record.

In the list-save method, `perubahan` is declared once before the loop over `listVo`. Any text appended for one item stays in the string when later items are checked and written to history. Both the update branch and the new-mapping branch test `isNullOrEmpty(perubahan)`. If it is empty they put "Tidak Ada Perubahan Data!" into `data` and return at once. That drops the ids already collected in `listResult` and skips every remaining item. Because the string is shared, the early return can only fire while no earlier item has added text. So whether the batch stops depends on item order, and the history rows are wrong.

My fix is to declare `perubahan` inside the loop so each history row describes only its own item. When an item adds no text I use `continue` instead of returning, so the loop moves on. After the loop, `data` gets the message string only when `listResult` is empty and `listVo` is not. Otherwise it gets `listResult`. I considered collecting a per-item "no change" status instead, but callers probably expect `data` to be either the id list or the message, so I keep that shape. An empty input list still returns an empty list, as before. A null list still fails, since there is no guard. A new PESERTA_DIDIK record that carries only flags adds no text, so it is now skipped instead of stopping the batch. That makes the comment on that check out of date, and the comment on the update branch also needs rewording.

In the single-save path, the code calls `pegawai.setId(map.getPegawaiId())` and then compares the evaluation value against the pegawai's nilaiJabatan. The condition is meant to read: an evaluation exists, and the stored value is null or lower. With only the id set, nilaiJabatan holds whatever the object already had, not the stored value. Loading it with `pegawaiDao.findOne` makes the comparison use real data. It probably also stops a later save from writing a mostly empty pegawai. I still need to look at what happens if `findOne` returns nothing for that id.

Tests should cover several cases. A list where the first item is unchanged and the second changes: the second is saved and its id returned. A list where every item is unchanged: the message string is returned. For a changed item followed by another changed item, the second history row must not contain the first item's text. An empty list returns an empty list. For the single save, a pegawai whose stored nilaiJabatan is higher than the evaluation must keep it, and one with a lower or null stored value gets updated.